On the search lessons screen, the overlay is only shown and hidden. It doesn't show how much free learning time is left today, and tapping it does nothing. It should show the remaining free minutes, like the other screens' timer bars, and a tap on it should open the shop.

Today the fragment finds the searchLessonsOverlay view and passes it straight to subscribeToShowOverlayViews with viewModel.timerVisibility. Nothing binds data to that view, so its text never reflects the timer, and it has no click listener. The other screens (practice, expression list, classroom) now include timer_view and set the view model on a TimerViewBinding, which observes observeState() and formats the learn_timer string. The search screen should get the same behaviour.

The overlay here is looked up by id rather than reached through a generated binding field. So I bind it in place with DataBindingUtil.bind as a TimerViewBinding. I set viewLifecycleOwner so the observation follows the view lifecycle, and I set viewModel, which probably requires the search view model to be a TaskScheduler; that needs checking. The click goes to viewModel.onSearchOpened, which should probably be what starts ShopActivity. I keep the existing visibility subscription and give it timer.root. The layout must include timer_view under that id. A test should pause the timer, wait for "15 min of free learning left today", click the bar and assert that ShopActivity starts.